When the SDK status check for a website ID is answered from the cache, the answer is saved again with a fresh TTL. A cached verification never expires as long as the check keeps running. Cached answers should expire on their original schedule, and the server should be asked again once they do.

In checkStatus, the body comes from cachedAnswer(websiteId) or, failing that, from fetch(websiteId). After the body is parsed into an SDKVerificationResponse, remember(websiteId, body, answer.getTtlInterval()) runs whenever both answer and body are non-null. It does not matter where the body came from. So a cache hit writes itself back with a new TTL interval, and each later check pushes the expiry further out. A stale enabled or disabled verdict can therefore stick indefinitely.

I'll keep the cache lookup in its own variable and only call remember when that variable is null, which means only after a real fetch. I could have split the flow into separate branches, but one extra condition keeps the parsing and status logic shared. A fetched body that fails to parse still isn't stored, because answer stays null. A test should pin three cases. A cache hit must not call remember. A fetch must store the body. Once the original TTL passes, the next check must fetch again.